The chat input is a plain Swing text area in a scroll pane. It offers no completion while typing. There is no way to pick a file or a skill by name, and skill names are not highlighted. The message-edit input cannot share the same behaviour either. The chat input should become an IDE editor field with completion for file mentions and skills, and with skill-name highlighting. Enter-to-send, Shift+Enter, the Ctrl+Up/Down history, placeholder, focus, clear and file-mention tracking must all keep working. The attached-file chips should also use the shared context-file rendering.

Today ChatInputPanel builds a ChatInputWithTextField, wraps it in a JBScrollPane, and hands it to chatFileMentionManager.initialize as a JTextComponent. All behaviour hangs off Swing APIs. A KeyAdapter on the text area handles Enter (send unless Shift is down) and Ctrl+Up/Down for history. A javax.swing DocumentListener fires textChanged on insert, remove and change. The mention manager inserts "@name " at caretPosition and watches removeUpdate for erased mentions. None of this can provide completion or highlighting the way an IntelliJ editor does. That is the missing piece, so the input has to become an editor-backed component.

I plan to use ChatInputTextFieldWithCompletion. It takes the project, an EventDispatcher of ChatInputListener, the mention manager, a SkillNameHighlighter bound to parentDisposable, and a ChatCompletionProvider fed by the mention manager, the contextFileManager and a mode getter. Field order matters here. The text field now depends on contextFileManager, so it has to be declared after it. The old early declaration of textArea goes away. I drop the explicit chatFileMentionManager.initialize call. It now takes an Editor, and probably the field calls it when its editor exists. That is worth a look, because mention tracking would silently die if that hook is missing. MessageEditInputPanel builds the same field the same way, so the two inputs stay in sync.

The key handling is the subtle part. An editor-backed field creates its Editor lazily and may recreate it. A key listener on the outer component would never see keystrokes. So I register the KeyAdapter on editor.contentComponent inside onEditorAdded, and the listener is reattached whenever a new editor appears. Enter still consumes and sends. Shift+Enter falls through to a newline. History now goes through setText instead of the text property. The document listener switches to the IntelliJ DocumentListener, where a single documentChanged drives textChanged. Likewise requestFocusInWindow targets the editor's contentComponent when there is one and otherwise the field itself. setUserInput calls the panel's own requestFocusInWindow so it follows the same path. setPlaceholder delegates to the field's setPlaceholder.

The other side has to change too. ChatFileMentionManager moves to an Editor. Its insert and replace run inside WriteCommandAction, since editor documents reject writes outside one. Erasure detection keys off event.oldLength > 0. clearInput now also clears chatFileMentionManager. Otherwise mentions from a sent message would linger and later edits could remove or re-add the wrong chips.

For the file chips, I replace the local JBLabel and the ChatImages check with a BorderLayoutPanel filled by buildContextFilePanel. The unsupported-image marking then lives in one shared place, and the doc comment points there. Removing the imports of JBLabel, JBScrollPane, ChatImages and the Swing document event classes follows from this. The field presumably scrolls itself, so no scroll pane is needed. I should confirm that multi-line input still grows or scrolls sensibly.

Tests should cover several things. Enter sends and Shift+Enter does not. Ctrl+Up/Down cycles history into the editor. The key listener survives editor recreation. textChanged fires on typing and on setText. clearInput empties the text, the mentions and the context files. Adding a mention inserts "@name " at the caret, and deleting it drops the file from the context. The placeholder shows when the field is empty.